The processor screen for a task lets me pick the processor, enter the minutes still to run, mark quality for worm bins, and start or stop the timer. It has no way to set the value that a round's output should follow in place of the item's, and no way to mark that the output needs picking up. Both have to be edited somewhere else today. I'd like to set both here, while I'm already working with that task's processor, and have them saved on the task like the other fields.

The processor screen's Column shows the processor picker, the task's duration and an OutlinedTextField for the minutes, which sends through EventSender index 0. When the processor is a WormBin or GlowWormBin, a quality Checkbox sends through index 4. The task already holds `value` and `pickupNeeded`, and the comment I'm adding notes that earlier work wired EventSender 5 to ChangeValueEvent and 2 to EditReward. So the handling probably already exists and only the inputs are missing. I still want to check that index 2 really toggles pickup the way I expect before I rely on it.

I'll put a value field right after the minutes field. It reads from `task.value?.toString() ?: ""` rather than from local state, so a null value shows as empty, and it dispatches index 5 with the raw text. I need to make sure the handler copes with empty or non-numeric input. Pickup becomes a Row holding a Checkbox and a label, and one lambda sends `!task.pickupNeeded` through index 2. The Row is clickable, so tapping the label toggles it as well. The Checkbox uses the same lambda and ignores its own argument, so both paths agree. The quality Row stays conditional on the worm bins. The pickup Row doesn't depend on the processor, because any output can need picking up. The label needs the string resources `stat_value` and `task_pickup_needed`.

The UI test on the Preserves Jar task should type "120" into the last field and wait for it to show. Then it should tap "Pickup needed" and wait until the checkbox state is On. That confirms typing saves the value and that tapping the label alone flips the mark.